When a user presses back during the splash screen's startup delay, the splash closes, but the delayed routing still runs afterward. So a logged-out user who backed out still gets the login screen a moment later. After a back press, nothing further should open.

SplashActivity's startSplashDelay posts a Runnable on mStartUp with postDelayed. When it fires, it sets splashDone, reads loggedIn from AccountPrefs and routes to the next screen. A back press finishes the activity, but nothing cancels the posted runnable. It still runs on the finishing activity and starts LoginActivity for a logged-out user. The comment there only claims the back press "just closes the screen", which is not the whole story.

I could remove the callback in onDestroy or onBackPressed. The simplest fix, though, is a guard at the top of the runnable that returns when isFinishing() is true. That covers any reason the activity is finishing. I'll also update the comment to match. The test logs out, launches the splash, calls onBackPressed and asserts isFinishing. It then idles the main looper past the delay and asserts ShellTestSupport.nextStarted(LoginActivity.class) is null.